The login screen's view model keeps a flag called otpRequired. What it actually records is whether the typed mobile number passed validation against the selected country. The name suggests something about one-time passwords, and that misleads anyone reading the login request logic or the phone-input handling. Please rename it so it says what it means. Login behaviour must not change.

In LoginActivity, the phone-number input handling sets viewModel.otpRequired to true when the number has a valid prefix. In the other branch it sets the flag true after applying a length filter of 50. When the number is invalid and the flag is currently true, it resets the flag to false and calls showInvalidMobileState(). In LoginViewModel the same flag decides whether a request is built with MOBILENO, and the comment there says that without it no request is sent and the activity shows the invalid-number state instead. So the flag is purely a validity marker. I'm renaming it to mobileNumberValid in the view model, in its comment, and at every use in the activity.

This is a mechanical rename, so the assignments, conditions and order of calls stay exactly as they are. That includes the oddly duplicated "= true" assignments. They are harmless, and removing them is a separate cleanup. I still need to search the rest of the project, such as layouts, data binding or other activities, for any reference to otpRequired, because a missed one would break the build. A test should check two things. A valid number still enables the request. An invalid number still shows the invalid-mobile state and sends no request.